The distance check in the AntiRangeHack plugin takes its two players as pl1 and pl2. Nothing in the signature says which one attacked and which one was hit. The order matters. The first player's name goes into the alert, and that player is the one kicked when Kick is "true". Anyone calling or maintaining this method could easily swap the order and end up punishing the victim. The method should state plainly which role each player plays. Its behaviour should not change.

Right now checkDistance reads Range as a string from config and parses it as a float. It computes the straight-line distance between the two players' locations. If that distance exceeds Range, it replaces every %p in Message with pl1's name and sends the result to the console and to ops or holders of the antirangehack permission. When Kick is exactly "true" it also kicks pl1 with "Long Range Hack". The distance itself is symmetric, so argument order affects only who gets named and kicked. Even so, the names pl1 and pl2 hide that asymmetry. The comment on the message already calls the substituted name the attacker's, and the code doesn't back that up.

I'm going to rename the parameters to attacker and victim and update every use inside the method. A comment or extra documentation would leave the ambiguity in the signature, which is where callers look. Reordering or adding parameters would change behaviour. A pure rename changes no logic, so the Range, Message and Kick handling and the return value stay as they are. I should still check the event handler that calls this method to confirm it passes the damager first and the damaged player second. A test should confirm that an out-of-range hit kicks and names the first argument and never the second.